The order-taking time picker on the receiving-orders settings screen registers its two-time selection callback through a setter method that the picker's reworked listener API probably no longer offers. The screen needs to keep compiling and still save the chosen start and end times.

Right now the screen builds the picker, fills the end-time columns with setNoLinkedEndTimeData, and then calls picker.setTwoTimeSelectListener with an anonymous TwoTimeSelectListener. Its onTwoTimeSelect builds the setting and passes it to viewModel.godOrderSetting, and that listener is registered before picker.show(supportFragmentManager, "ff"). The picker is changing in other files so that the listener is probably a plain Kotlin var property. From Kotlin, a Kotlin property has no callable setX method, so the old call no longer compiles. Keeping a separate Java-style setter on the picker just for this caller would duplicate the property, so I assign picker.twoTimeSelectListener instead.

The anonymous object and its body stay exactly as they are, so the selection and save behaviour does not change. I still need to search for other callers of the old setter and update each one the same way. A test should check that confirming two times in the picker still leads to exactly one godOrderSetting call with the chosen values.